The generated binding class for the Pexels photo item talks to the data-binding framework through short, unclear names for the component type, binding lookup, dirty-flag handling and text setting. It also cannot receive its photo through the framework's generic set-by-variable-id path, so code that binds items by id rather than through the typed setter cannot populate it. I want this class, and its sibling item and export-size bindings, to use the standard data-binding library API, and to accept the photo variable by id. The classes are then readable, and generic binding code works with them.

Today the constructor takes an `l.l.e` component and fills nine binding slots through `ViewDataBinding.i`. It tags the root with `l.l.i.a.dataBinding` and calls `f()`, which sets `mDirtyFlags` to 2 and calls `m()`. `e()` reports pending work when the flags are non-zero. `o(photo)` stores `photoPexel`, ORs in the 1 flag, calls `a(9)` and then `super.m()`. `j` always returns false. `b()` runs the binding pass and writes the photographer name through `k.a.a.a.a.q0`. Nothing here maps a variable id to the photo, so a generic set by id has nothing in this class to handle it.

These short names are unclear, and it is hard to tell which framework contract each one meets. I will map them onto the library's own names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the user name. The photo setter becomes `setPhoto`. I could keep the short names and add thin wrappers, but then the class would carry two names for each operation, and the `@Override` methods would not line up with the library's abstract methods. Renaming in place keeps one path.

The renamed setter and overrides have to match what `PhotoPexelBinding` and the framework base declare, and I still need to check that. Every caller of `o(...)` and the other short names has to move too. Pixabay, export-size and preset bindings get the same treatment, each with its own id from its `notifyPropertyChanged` call: 9, 3 and 10. The new `setVariable` handles only id 9. It casts to `com.design.studio.model.pexel.PhotoPexel`, calls `setPhoto` and returns true. Any other id returns false, so callers can tell the variable was not taken. A null photo passes the cast, and `executeBindings` then has to cope with it, so that path deserves a look. A value of the wrong type throws `ClassCastException`. I think a loud failure is better than ignoring it silently.

Tests should check the following. A freshly constructed binding reports pending bindings, because the flags start at 2. `setVariable(9, photo)` returns true, stores the photo and leaves bindings pending. An unknown id returns false and changes nothing. After `executeBindings`, the user-name view shows the photographer's name and the flags are clear. The sibling classes need the same checks with their own ids.